The intent behind the workout notification sets its extras with hard-coded key strings ("intentSource", "notificationDestination") and bare numbers (1, 2). These can quietly drift from what Launcher expects, so tapping the notification might stop opening the record-workout screen. It should follow Launcher's own definitions.

Right now NotificationManager builds an Intent to Launcher and sets two extras using string literals for the keys and the integers 1 and 2 for the values. Launcher probably reads these back to decide where to go, but nothing ties the two sides together. If Launcher renames a key or renumbers a source or destination, the notification tap would silently lose its routing. I'll use Launcher.INTENT_SOURCE, Launcher.SOURCE_NOTIFICATION_BAR, Launcher.NOTIFICATION_DESTINATION and Launcher.DESTINATION_RECORD_WORKOUT instead. Keeping these on the receiving activity, rather than adding private constants here, gives one source of truth that every sender shares.

I still need to check that these constants exist in Launcher and hold exactly "intentSource", "notificationDestination", 1 and 2. Otherwise this stops being a pure cleanup and changes behaviour. Nothing else changes: the request code stays 0 with FLAG_UPDATE_CURRENT, so each refresh still replaces the extras on the one PendingIntent. A test should build the notification's intent and assert that both extras match Launcher's constants, and that Launcher sends that pair to the record-workout screen.